In the paged lists (feed/search results, reviews, mentors, detail items), the footer row asks the server for the next page every time it is bound. Scrolling, layout passes or any notifyDataSetChanged while a page is still loading rebind the footer, so the same page gets requested several times. That wastes network calls and can append duplicate items. Each page should be requested only once while its request is outstanding. The retry paths must still work: after a server error, after a page arrives, or after the connection drops and returns, the footer should be able to request again.

Right now showFooterViewHolder in FeedDetailListAdapter sets the footer to loading and calls mPagingListener.onGetItemFromApi(mNextPage, null, "search", null) unconditionally whenever there is more to load, no server error and a network connection. The existing comment says so itself: each time the footer is bound with no error, a request goes out. Nothing records that a page is already in flight, so every rebind before addItems arrives fires a duplicate. ReviewListAdapter, MentorsTabListAdapter and DetailItemListAdapter follow the same pattern, so I'll fix them all the same way.

I'll track the in-flight page in a field, mRequestedPage, with 0 meaning none. I only call the listener when mRequestedPage differs from mNextPage, and I set it just before calling. I considered a plain boolean "loading" flag, but storing the page number means that if mNextPage moves on, a new page is requested even if a reset was missed somewhere. Resets matter. addItems clears it first, before the null check, because a null page still ends the request. setServerError clears it, so once the error state is dropped, a retry can fire. The offline branch clears it too: a request that was in flight when the connection dropped is treated as abandoned, so the tap-to-retry after reconnecting can request the page again. In the other adapters, setItems and addItems clear it as well. Whether every fragment really calls addItems or setServerError on each response still needs a look. If one doesn't, the footer would stay stuck on loading.

A test should bind the footer twice with network available and expect exactly one onGetItemFromApi call for that page. After addItems with a new nextPage, a rebind should request that page. After setServerError, or after an offline bind, the same page should be requestable again.